Several fragments, including the simultaneous-interpretation record result screen, still cast values that already have the right type. Examples are items read from list adapters, the fragment's own view model, and the active device delivered by LiveData. These casts are noise. They make the code look as if the adapters and observables were untyped, and they hide the real type contracts. They also trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and relies on its generic types.

In this fragment, three places fetch the current row with recordTextViewListAdapter.getData().get(playIndex) and cast the result to SimultaneousBean: the channel message handler, the "播放完成" case 5 branch, and onCompletion. The add-group callback also casts RecordResultSimulFragment.this.viewModel to RecordResultViewModel before calling getListGroup(). These casts are probably left over from a time when the adapter's data list or the base fragment's viewModel field was not generic. If the adapter is now typed on SimultaneousBean and MyBaseFragment exposes viewModel as the concrete view model type, each cast is redundant. Before dropping them I still need to confirm those generic declarations in the adapter class and in MyBaseFragment. If either declaration is raw, removing the cast would break compilation rather than behaviour.

I will remove the casts and not suppress the warnings, because the types already carry the information and a cast would only mask a future type mismatch. I leave everything else alone. That includes the playIndex != -1 guards, the flag resets through setIsSpeech and setIsPlay, resetSeekBarProgress, notifyItemChanged, and the groupCallback release. The runtime behaviour stays identical, since an upcast-free access of the same object returns the same reference.

The same cleanup belongs in the sibling fragments. RecordSlectTranslateFragment gets a TransLanguagesBean from its adapter, AiDiscoverFragment gets an AiRoleBean from getItem, and SearchDeviceFragment gets ABEarbuds from the getActiveDevice() observer. Each relies on its own generic declaration, and each needs a check. There is nothing new to unit-test. The main check is that the project compiles without the casts. A quick manual pass should confirm that playback completion still resets the row and that adding a group still refreshes the group list.